SearchBar reads its custom XML attributes by bare numeric positions (0 for the hint, 1 for the empty tip). Its enter-key handling checks a literal key code, 66. These raw numbers hide what is meant. They also silently break if the attribute order in the styleable ever changes. The code should use named references so it stays readable and keeps working if attributes are reordered.

Right now the SearchBar constructor reads the hint with getResourceId(0, …) and the empty tip with getResourceId(1, …) on the obtained TypedArray. That only works while searchBarHint and searchEmpty sit at those exact positions in the SearchBar styleable. If someone adds or reorders an attribute, the hint and empty tip quietly swap or read the wrong resource. The generated R.styleable.SearchBar_searchBarHint and R.styleable.SearchBar_searchEmpty constants already encode those positions, so I'll use them instead of hardcoding. The key listener's onKey compares getKeyCode() against 66 and then needs a comment to explain what 66 is. KeyEvent.KEYCODE_ENTER says the same thing, so that comment can shrink to just the down/up note.

Behaviour should stay the same. The search still fires only on ACTION_UP, the empty-key branch is untouched, and the defaultResid comparison for missing attributes is unchanged. The same cleanup is happening in sibling widgets and adapters, so this fits that sweep. A quick check is worth doing: a layout that sets only the hint, and one that sets only the empty tip, should each show up in the right place, and one Enter press should search exactly once.